Once a visitor on a device upgrades by binding an account such as owner01, a later visitor on the same device should not be able to bind that account again. The bind screen should refuse and show the "account replace" tip instead.

The existing upgrade test logs in as a visitor and binds owner01. It then sees onBindingCallback report result 0 with message 'ok' and onLoginCallback report user owner01, and isVisitor() turns false. Nothing covers what happens afterwards on the same device. I need to check the binding path, which probably does not consult any record of an account already bound from this device, so a second visitor could likely take the same account. The guard itself belongs in the binding code and still needs a look there.

For the test, I extend this existing case rather than write a new one, because the device already holds the bound account. It calls Q1PlatformSDK.logout(), logs in a fresh visitor, and opens the bind screen through btn_binding_account_bc_tu02. It types owner01 into et_account, submits with btn_binding_bc_ua02, and waits for tv_tip to show q1_bind_account_replace. That pins down the refusal and its user-facing message.